The members injector for TVSSCustomerReviewsService has no way to receive its providers. Its two provider fields are never assigned, so injecting a service instance can't supply the analytics logger or the shopping service. I want the injector to be buildable with both providers so injection actually works.

Right now the injector declares two private fields, mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider, and injectMembers reads from them. Nothing in the class ever sets them. Whoever creates the injector has no way to hand over the providers, so injectMembers would probably dereference null. The usual pattern for members injectors is to take the providers through a constructor, and that's the fix. I'll take them in the same order as the field declarations, logger first and shopping service second, and assign each to its field.

I'm choosing a constructor over setters or a static factory because it makes the providers required at creation time, and nothing else in the class suggests another route. I still need to check where the injector gets instantiated, probably in a component, and make sure that code passes both providers in that order. Since both are the same generic Provider type in spirit, a swap would be easy to miss.

A test should build the injector with two stub providers and call injectMembers on an instance. It should check that both members get set, that each provider is queried exactly once per call, and that the shopping service is set before the logger, as the existing comment says.